The minimize and maximize buttons that a SplitPaneController hands out through getButtons() should work as soon as the controller is constructed. Clicking them should move the divider exactly as the "ACTION_MINIMIZE" and "ACTION_MAXIMIZE" commands do. Today only the direct action path is tested, so nothing shows that the buttons a user clicks actually move the divider.

SplitPaneController implements ActionListener. The existing test drives actionPerformed directly with "ACTION_MAXIMIZE", which puts the divider at getMinimumDividerLocation(), and with "ACTION_MINIMIZE", which puts it at the width minus the divider size. The constructor only stores the split pane. The buttons are probably not created or wired there, so the buttons a caller gets may have no action command or listener attached. I'll build both buttons in the constructor, give each its action command, and register the controller as their listener. Reusing the one actionPerformed path keeps the buttons and the commands in step, and avoids separate per-button listeners that could drift apart. How getButtons() assembles its array still needs a look, so that it returns these same instances.

The new test should build the split pane and get the buttons from a fresh controller. Clicking buttons[1] should leave the divider at the minimum location, and clicking buttons[0] should move it to width minus divider size. That pins down both the wiring and the order of the array. It runs inside invokeAndWait, like the existing test, so doClick happens on the event thread.